On the rice/coupon list screen, two things go wrong. Tapping to claim a coupon while logged out goes to an empty route instead of the login screen. A failed list request leaves the refresh or load-more spinner and the progress dialog running forever. A late response for one tab can also overwrite the tab the user has since switched to. Failures should end the loading state cleanly, and each tab should show only its own data.

Right now the not-logged-in branch calls Router.getInstance().addPath("") and then registers a LoginUtil callback. That callback can never fire usefully, because no login screen opens. The path should be "login/LoginActivity". The list fetches are another problem. The enableGet fetch does stop rlRiceList's load-more and refresh, dismiss progressDialog and apply data in onSuccess. Its onFail only logs and toasts, so the UI stays stuck in loading. The same is true of the other fetch, the one that ends in setHasData(hasgetData). Both requests write into the same rlRiceList, and enableGet decides which tab is active. So a response that arrives after the user switches tabs can clobber the visible list.

In the enableGet fetch's onSuccess, I'll bail out early when enableGet is false. The other fetch's onSuccess sits outside the hunks I'm touching, and it probably needs the matching guard, so I'll check it. In each onFail I'll add the same cleanup, guarded by the flag for that tab. The enableGet fetch stops the spinners, dismisses the dialog and re-renders with setEnableData(enableData). The other fetch does the same when !enableGet, using setHasData(hasgetData). The toast stays unconditional so the user still sees the error. This keeps each tab's rendering in its own callback and avoids centralizing state. A test should check three things: a failure on the active tab clears the spinner and dialog and keeps the old list, a stale success or failure for the inactive tab leaves the UI alone, and tapping claim while logged out routes to the login screen.